The account scaffold's recomposition callback, like several other screens, stores its navigator as the project's own Flow2 type rather than the standard kotlinx.coroutines Flow. Callers that hand it an ordinary coroutine flow have no clean way to do so. The navigator field and its constructor parameter should accept a standard Flow, with the same behaviour otherwise.

ContentComposable2 is the Function2 restart callback for the account scaffold. It captures every argument, including a navigator typed as Flow2, and replays them on recomposition. Elsewhere in the project, StateContent, ComponentInvoker2, ButtonContentFunction and ActivityTabScreen are being moved to kotlinx.coroutines.flow.Flow. SwitchLambda now casts its supplier result to Flow<Any?>. If this class keeps Flow2, the value that reaches it is probably a plain Flow, and the scaffold's call site may fail to compile or fail at the cast. The straightforward fix is to retype the navigator field and the accountFlow constructor parameter to Flow and add the import. Wrapping or adapting between Flow2 and Flow would keep two types alive for the same thing.

Only the type changes. The argument order and the int flags stay as they are. I still need to check the function that builds ContentComposable2 and the replay call inside invoke, so that both agree on Flow. A compile of the account screen plus a recomposition smoke test should confirm the navigator still reaches the scaffold.